Several screens declare a zero-valued constant that nothing appears to read. In MoreTaskActivity it is a static ZERO set in a static initializer, and in AccompanyFragment, MeFragment and TaskFragment it is a similar field or companion constant. The dead declarations clutter these classes and should go, with no change in behavior.

MoreTaskActivity has a public static final int ZERO that is assigned 0 in a static block. Other than that assignment, I find no use of it in the class, and I probably find none elsewhere either, though I still want a project-wide search to confirm. AccompanyFragment holds the same ZERO field and static block, and MeFragment and TaskFragment each have a companion object holding only DEFAULT_VALUE = 0. I'm going with deletion. Renaming these or pulling them into one shared constant would only keep something alive that no code reads.

Since ZERO is public, I have to check for outside references before deleting it. Any route or reflective lookup that reads it would also break. In the Kotlin fragments, removing the companion drops the whole companion object, so I also need to check that no Java caller refers to MeFragment.Companion or TaskFragment.Companion. No test needs to assert anything new. The build compiling cleanly and the screens opening as before cover it.